When adding a course review fails, the progress dialog closes but the user sees nothing and cannot tell whether the review was saved or why it failed. Failure and error outcomes should show a short message to the user, just as success already does.

The collector in AddReviewCourseCollector reacts to UpdateContentViewApiState. On success it dismisses fragment.progress and shows a Toast with the response body's message. The Failure and Error branches also dismiss the dialog and store something in a local resData, but never use it, so nothing reaches the user. The existing comment says as much. The fix is to keep the dismiss and then show a short Toast in each branch, matching the success path, and to update the comment.

For Failure I show value.msg converted with toString(), since its type is unclear and may not be a String. For Error, the local resData holds value.toString(), which would show the whole state object. I use value.errorMessage instead, which probably holds readable text, though I still need to check it is never null or empty. The Empty branch is not part of this change. A test should check that each of Failure and Error dismisses the dialog and shows a Toast with the expected text.